The sniffer job tests in SnifferJobsTest repeat the same steps wherever a test downloads sniffed resources into the archive screen: open the sniffer resource list, select rows, press download, then start the archive activity from the launched intent. Two tests carry their own copy of this sequence, and the copies have already drifted. One expects exactly one row, and one discards the built activity. A shared path would keep these tests aligned as the archive side changes, including the consolidated deletion of FileProvider copies, and would make new download-based tests easier to write.

Two tests in SnifferJobsTest drive the same UI by hand. Each builds a SnifferResourceListActivity, clicks rows in sniffer_list_recycler, clicks sniffer_list_download, then uses waitFor on the shadow's nextStartedActivity to build and set up ResourceArchiveActivity. The download lambda in the earlier test calls single() on the rows, so it asserts there is exactly one row. That lambda also returns the activity. The later test clicks every row and calls setup() without get(), so it throws the activity away. The archive package is also being tidied so that deleteDocument handles both storage-framework documents and the sniffer's FileProvider copies through the resolver, and countEntries now delegates to it. These tests exercise that path, so I want them to reach the archive screen the same way.

I'll add a private helper that clicks every row, presses download, and returns the set-up ResourceArchiveActivity. I'm choosing forEach over single() because it covers the multi-resource test. For the single-file lambda, the store is cleared and given one entry just before the call, so clicking all rows is the same as clicking the one row. The only loss is the implicit check that exactly one row exists. The lambda still returns the activity as its last expression, so callers that rely on that return value keep working. Returning the activity costs the multi-resource test nothing.

Nothing outside the test file needs to change. The existing assertions, such as confirmLatestDialog, the latest AlertDialog, and listArchives producing a single summary, should behave as before, because the sequence of UI actions is unchanged.